Fragments built on the binding base class each override a differently named view-setup hook (onViewCreated, onBind, bindView, bindViews, setupViews, and so on). They also import LazyProperty from inconsistent places. GameMenuPage should follow the shared convention so it compiles against the unified base and setup runs.

GameMenuPage extends BaseBindingFragment<ViewHomeMenuQpBinding>. It overrides an extension hook, ViewHomeMenuQpBinding.onViewCreated(), which calls loadMenuIcons(this) and bindClicks(this), and it imports LazyProperty from store. Sibling fragments such as QpMenuFragment, HomeGameCpFragment and LiveGamingMenuFragment are all moving to a single initView() hook and to app.binding.LazyProperty. That strongly suggests the base class now declares only initView. If so, the old onViewCreated override no longer overrides anything, and the file would fail to compile.

My fix is small. I rename the override to initView and change the import to app.binding.LazyProperty, leaving the body untouched. The other option is to keep an onViewCreated alias in the base class, but that would bring back the drift this cleanup removes. I still need to check a few things. One is whether this file's BaseBindingFragment import points at the same class the siblings now use (app.inject). Another is whether any onSkinChanged-style override here needs renaming. A test should confirm that after the view is created the menu icons load and clicks respond.